When the weather response body is not empty but cannot be parsed, the app only prints a stack trace. The response code stays whatever the last request left, so a broken reply can look like success. An unparseable body should be reported as a server error, just as an empty body already is.

Today parseWeatherResponse treats an empty responseString as a server error in its else branch. A non-empty body is parsed inside a try block. When that parsing throws, the catch only prints the stack trace. ApplicationData's response code is left untouched. So whatever set the code earlier, possibly a success from a previous request, is what callers see for a malformed reply. Partially filled WeatherDetail data could then be treated as valid. The fix is to set AppConstant.HTTPResponseCode.ServerError on the same lAppData inside the catch, so both failure paths end the same way. The comment above the branch also has to say this. I keep the printStackTrace for debugging.

A test should feed a non-empty, malformed body after a successful response and assert that the response code becomes ServerError instead of keeping the earlier value.